The update bottom sheet's binding exposes its buttons and dividers under misleading names. The button that starts the direct update is called resetButton, the one that opens the landing page is called cancelButton, and the dividers are just numbered. Anyone wiring up the sheet has to guess which control does what. The names should describe each control's actual role, and the sheet's behaviour should not change.

Right now FragmentUpdateSheetBinding has public fields cancelButton, bCloseSheet, resetButton, and divider1 to divider3. In UpdateSheetFragment, resetButton triggers onDirectLinkClick and cancelButton triggers onLandingLinkClick. Those names look copied from some reset/confirm dialog, and they don't fit an update sheet at all. I'll rename the fields to updateButton and openSiteButton so they match the handlers. The dividers become dividerTop, dividerMiddle and dividerBottom. I'm assuming divider1 to divider3 run top to bottom, so I need to check the layout before I commit to those names. bCloseSheet already fits and stays as it is.

I'm leaving the constructor's parameter names and order alone and only changing the fields it assigns. That keeps the change small, and the parameters are private to construction. Any bind or inflate code that calls the constructor positionally will keep working. That code probably looks views up by id, so I need to make sure every argument still lands in the field with the matching role: cancelButton goes to openSiteButton, resetButton goes to updateButton. Every user of the old field names has to move to the new ones, starting with the two listener assignments in UpdateSheetFragment. I'll search the project for any other references. A test should show that tapping the update button calls onDirectLinkClick and tapping the open-site button calls onLandingLinkClick. It should also show that bCloseSheet is still hidden when the update is required.